This playlist manager service no longer builds against the current playlist loader and expander classes or the local broadcast manager. It still refers to loader states, status checks, a modification-time field, a read method and expander fields that those classes do not offer, and it sends broadcasts through a method with an unclear one-letter name. The sibling playlist manager services are moving to the same API. I want this one moved as well, so the app compiles and this service keeps its behaviour: cancel on destroy or on request, the stale-file check after load, and all its broadcasts.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` using an API they no longer have. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and writes `State.CANCELLED`. The cancel action writes the same constant. The load path tests `!loader.isCancelled() && !loader.isFinished()`, reads `loader.lastModified` and calls `loader.read(this)`. The expand path copies `trackCount` and `extra` from the original playlist onto the expander. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear. The sibling services are changing the same calls, so this file has to follow.

The fix is to map each old call to the name the loader and expander now use, without changing the control flow. The loader's state enum becomes `LoaderState`, and its activity checks become `isPending()` and `isRunning()`. `onDestroy` keeps its guard, so a running save is still spared when `status` is `SAVING`, as its comment says. The cancel action still marks the loader cancelled without any condition. For the success test I use `hasFailed()`, as the siblings do. The old `!isFinished()` reads strangely, because it treats an unfinished load as a usable one. `hasFailed()` says what the branch means: the load was neither cancelled nor failed. The file time becomes `loader.timestamp`, and reading the result becomes `getPlaylist(this)`.

I considered adding thin adapter methods with the old names to the loader so this file could stay as it is. I rejected that because the siblings already call the new names directly, and keeping two vocabularies would leave the cancellation and failure semantics unclear. The same goes for the broadcasts: `sendBroadcast` is the real name on the local broadcast manager. The declaration of `broadcastManager` and where it is obtained are outside these hunks, so I still need to check them. One sibling declares its field with the one-letter type and gets it through a one-letter factory. If this file does the same, the field type and its initialisation in `onCreate` have to change as well, or `sendBroadcast` will not resolve.

On the expander, `trackCount` and `extra` are no longer fields I can set, so I stop copying them and keep `description` and `author`. I should check that the expander works out the track count from the sources passed to `expand(...)`, and that nothing downstream expected `extra` to carry over. A sibling copies `link` instead, so it is worth checking whether this service should too. The `onDestroy` check on the expander moves from `isExpanding()` to `isRunning()`. I need to confirm that `isRunning()` covers every state in which an expansion should be cancelled.

The edge cases are in the age check, and I leave its arithmetic alone. `nowMillis` is taken before the load, and the age is `nowMillis - timestamp`. A `maxAge` of 0 or less turns the check off. A negative age, or one above `maxAge`, leads to `STALE`. Otherwise the playlist is read, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is called. What changes is only the source of the timestamp, so I have to make sure `timestamp` means the file's modification time and not when the load finished.

A test should pin down a few things. With `maxAge` 86400000 and a timestamp 25 hours old, the result is `STALE` and `getPlaylist` is not called. A fresh file gives `FRESH` and calls `onPlaylistLoaded`. A loader that is cancelled or has failed gives neither. `onDestroy` marks a pending or running loader `CANCELLED` unless the status is `SAVING`. Each broadcast method sends exactly one intent with the expected action and extras.